The JSON-loading tasks in the splash screen all give their top-level parsed object the awkward local name `jsoJSONObject`. The name stutters, reads like a typo, and does not match how the rest of the code names things. Anyone reading or editing these loaders (images, countries, teams, manufacturers, circuits, events, GP results, classifications, drivers) trips over it again and again. I want that local variable to have a plain, readable name in every loader. Nothing about parsing, clearing tables, or error handling should change. It is purely a readability cleanup.

Each background loader in SplashActivity follows the same shape. It reads the HTTP body into `result`, builds a JSONObject from it, and pulls one named array into `jsoLista`. The arrays are "clasificacionGP", "imagenes", "paises", "equipos", "fabricantes", "circuitos", "eventos", "resultadosGP", "pilotosGP", "pilotos2" and "pilotos3". Most loaders then call `mod.borrarTodo()` and rebuild the table row by row. The intermediate object is called `jsoJSONObject` everywhere. The prefix "jso" plus the type name "JSONObject" says the same thing twice, and the name tells a reader nothing.

The need is readability, not behaviour. I am renaming the local to `jsonObject` in every loader where it appears, including the version-check block and the two driver loaders nested inside the `"null"` checks. That is the conventional lower-camel form of the type. It is also distinct enough, because each scope has only one such object.

I considered renaming `jsoLista` too, for consistency. It keeps the odd prefix, but it at least carries meaning ("list"). The comments around these blocks also probably refer to the flow in general terms rather than by name. I'm leaving `jsoLista` alone to keep the change narrow and easy to review. I also considered pulling the repeated parse-and-get pair into a helper that takes the array key. The loaders differ in when they call `borrarTodo` and in whether a bad row is caught. The comments describe those rules carefully: some end the batch, some return false and continue. A helper would invite reshaping that ordering, which is exactly what I don't want to touch here.

Edge cases for a rename are about scope and shadowing. Each `jsonObject` is declared inside its own method or `if` block, so the new name cannot collide across loaders. I still need to check that no enclosing scope in these tasks already declares a field or local named `jsonObject`. If one exists, the new local would shadow it, or fail to compile if it is a local in the same method. The three cases where the `getJSONArray` call wraps onto a second line ("clasificacionGP" in the classification loader, "pilotos2" and "pilotos3") need the reference updated on the first line. The key strings must stay byte-for-byte identical, since they match the server's envelope.

Nothing else has to change. The variable is local, so no other file refers to it. The JSON keys, the position of `borrarTodo` relative to the parse, and the try/catch boundaries all stay where they are. So the failure rules described in the comments still hold. A bad envelope throws before clearing. A bad row leaves a partial table and either ends the batch or returns false, depending on the loader.

Testing should show that behaviour is unchanged. That means a successful load of each array still fills its table, and a body of "" still throws JSONException before `borrarTodo`, leaving the old table intact. A `"null"` body for the driver loaders still skips the rebuild and keeps the current data. A compile of the project is the main guard that every reference was updated.